After the schemas are recompiled, the XMLBeans interfaces still resolve their schema types with stale handle names. The compiled type system no longer has those handles, so the interfaces fail to initialise and their Factory methods cannot be used. Each interface needs to resolve its type correctly again.

Right now ShopFloorControlLineType binds its static `type` field through XmlBeans.typeSystemForClassLoader, using the type system named sBB5A8E63226683B652C1BA5AF3C921F5 and calling resolveHandle("shopfloorcontrollinetype796btype"). The field comment already warns about this: if the handle does not match, the interface fails to load and every Factory method stops working. The compiled type system now gives this type the handle "shopfloorcontrollinetyped550type", so the old string breaks class initialisation. The fix is to change only the handle string. The type system name and the lookup through the class loader stay the same.

I could look the type up by its qualified name, but every generated interface here uses handles, so I keep that pattern. Many interfaces need the same update: LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and more. Each handle has to match what is in the compiled resource, and any interface I miss will still fail. A test should load every interface, check that `type` is non-null, and check that Factory.newInstance creates an object of that type.